Saving a scanned business card as a contact crashes on devices that have no accounts set up. It should instead save the card as a local, account-less contact. Two related problems should be fixed along the way: the contact-existence check leaks its database cursor, and the image rotation helper should return nothing when no source bitmap was available.

AddContact builds a batch whose first operation inserts the raw contact, taking ACCOUNT_TYPE and ACCOUNT_NAME from list[0]. When the device has no accounts, list is probably empty, so indexing it throws and the whole save fails. I keep that insert as operation 0, since every later data row refers back to it for the raw contact ID. I pass null for both account fields when list.length is 0, which the contacts provider probably treats as a local contact. Skipping the raw contact insert, or asking the user to add an account, would mean a bigger rewrite. I also update the doc comment to describe the no-account case.

In the contact-existence check, the cursor checkContactInDatabase is never closed. I close it before returning retval. The rotation helper returns rotatedBMP even when originalBMP is null; I make it return null in that case so callers get a clear "no image". Tests should cover AddContact with an empty account list and with at least one account, where the first account's type and name are still used.